The CTV purpose screen still builds its title row and "all purposes" bulk switch row on the older purpose-list holders, unlike the vendor screen. It should move to the same binding-based view holders so that it renders and behaves consistently.

The vendor screen already reaches its views through short extension properties on the generated bindings, such as VendorTitleBinding.titleText. The purpose screen has no such accessors. TvBulkSwitchViewHolder extends BaseViewHolder and binds ListItem.Bulk through item.checked. I am moving it onto BindingViewHolder with ListItem6.Bulk, which exposes isChecked. I am also adding TitleViewHolder4, which sets only the title text. To keep the holders free of the long generated IDs, I am adding accessors next to the vendor ones: titleView on TvPurposeTitleBinding, and titleText, statusText and switchView on PurposeBulkBinding. They follow the existing pattern instead of having every holder reference textCtvPurposeBulkTitle and the other raw IDs directly.

The bulk holder must keep its recycling behaviour: animation is turned off, the checked state is set, the callback is attached, and animation is turned back on in a post. The title holder resets nothing except the text. The purpose adapter probably needs to switch to ListItem6 too, which still needs a look. A test should check that a recycled bulk row shows the item's isChecked without animating, and that the title row shows the given text.